Compose lambdas and action classes across the reading, feedback and related modules return a project-local unit singleton, app.common.KotlinUnits, where Kotlin callers expect the standard kotlin.Unit. These Function0/2/3 implementations should return kotlin.Unit.INSTANCE so they match Kotlin's function contract.

TopAppBarContent implements Function3 and returns KotlinUnits.INSTANCE from invoke on both exits: the early skipToGroupEnd path and the normal end after traceEventEnd. Kotlin code that calls these lambdas as (…) -> Unit probably expects the real kotlin.Unit object. A different singleton could fail identity or equality checks, or a cast, where the value is compared or used. Neither wrapping nor converting fixes that. The direct fix is to import kotlin.Unit in place of app.common.KotlinUnits and return Unit.INSTANCE.

The same swap is needed in the sibling classes: SwitchScreenLambda, HighlightClearIcon, CloseIconLambda, FinishActivityAction, BannerHolder and others. Some of them keep a local typed as KotlinUnits, and its declared type has to become Unit as well. Once nothing references KotlinUnits, it still needs a look before I delete it. A test should invoke one of these lambdas, for example TopAppBarContent on its skipping path, and assert that the result is kotlin.Unit.INSTANCE.